The notification permission request in MobileInboxActivity names the permission with a hand-typed string literal. It should use the platform's own permission constant, so a typo can't slip through and the code matches the rest of the project's move away from hard-coded literals.

On API 33 and up, when the hub reports notification permission missing, MobileInboxActivity adds a button that calls requestPermissions with request code 71. It passes the literal "android.permission.POST_NOTIFICATIONS". The value is correct, but nothing checks it: a typo would compile fine and only fail quietly at runtime. Other places in the project are swapping literals for named constants, such as the unique work name and the player base URL, and this is the same kind of cleanup. I'll import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. I could add a local constant instead, but the framework already defines one.

Behaviour stays the same. The SDK_INT >= 33 guard, the hub.permission() check and request code 71 are untouched. The constant probably needs the compile SDK at 33 or higher, which I should confirm. A test could check that tapping the button requests exactly POST_NOTIFICATIONS with code 71 on API 33+, and that no button appears below that level.